A device that still holds the version 1 local database has to keep working after an app update. Today nothing checks that: the tests build their own Moshi instance and their own database, apart from the app's real setup. So a missing migration, or an adapter left out of the app's Moshi, would only show up on users' devices. The tests should run against the same configuration the app ships.

The JSON adapter test puts together its own Moshi builder, with APIDateTimeAdapter, StreamingNameAdapter, EpisodeStatusAdapter and the others. That list can drift away from what the app registers. The database tests open Room directly and never go through the app's builder, so any migrations the app registers are never exercised. I want the app's DI module to expose plain factory functions, `AppModule.moshi()` and `AppModule.localDatabase(context)`. Then the tests and the app build these objects the same way. The other choice is to copy the configuration into each test again, and that only moves the drift to a new place.

For the upgrade case, I create the file the way an old install would. I use SQLiteDatabase.openOrCreateDatabase at the context's "local_database" path, which is probably the name the app uses, so I should confirm it. I make sure the parent directory exists, add only a subscribed_episodes table, and set the version to 1. Then I open the file through the app's factory. The test should pin down that opening does not throw, and that a table added later, user ID history, accepts an insert and returns it. I close the database at the end. The file stays on disk, so I still need to check that no other test opens that same path.